The small player control's gesture seek no longer works against the current gesture widget. Its API is now a show/hide pair, not a seek start/finish pair. Swipe-to-seek should still show the overlay once per touch, starting from the current progress and duration. On release it should seek only while playing.

Right now PlayerControlSmallWidget drives its gesture overlay through isSeeking(), startSeek(progress, duration) and finishSeek(). The gesture widget now exposes visibility-style methods instead: isShowing(), show(progress, duration) and hide(). Related widgets elsewhere are being renamed to match current bindings and beans, so this is the same kind of alignment. I keep the existing logic and only swap the calls. In the horizontal-gesture branch, the overlay opens only if it is not already showing, so it still starts once per touch. Progress and duration still fall back to 0L when there is no player. On release, if the overlay is showing I hide it, and onCallSeekTo(getProgress()) still runs only when isPlaying() is true.

One thing I need to confirm is that getProgress() still returns the dragged position after hide(), because I read it after hiding. A test should pin down three things. A paused release leaves the player's position unchanged. A playing release seeks to the gesture progress. Repeated moves in one touch do not restart the overlay.